Two display bugs in the game canvas. First, when the device is in the wrong orientation and the game shows its "please rotate" notice, nothing visible appears if double buffering is on: the notice is drawn but never reaches the screen. Second, with reversed soft keys, the back and menu/option soft-key icons sit at the wrong offsets. The left-side back icon uses the OK offset, and the right-side option icon uses the back offset, so they are misaligned. Both should render correctly in every buffering mode and soft-key layout.

In the paint routine, the minimized branch draws a black background and three lines of text (texts[274] to texts[276]) into buffer, then returns early. The existing comment says the early return skips super.paint and, with double buffering, the blit. When doubleBuffer is true, buffer probably draws into offscreenImage rather than the real graphics, so that branch paints off screen and never shows. The user sees a stale frame instead of the rotation notice.

The smallest fix is to copy offscreenImage to graphics at (0, 0) with anchor 20 before returning, and only when doubleBuffer is set. I considered dropping the early return and letting the normal path run, but that path goes through the screenState switch and super.paint. Those are exactly what the minimized state is meant to bypass. A local blit keeps the notice self-contained. I'll update the comment so it no longer claims the blit is skipped. In the non-double-buffered case buffer is presumably graphics already, so nothing more is needed there. I should still confirm that offscreenImage is always allocated whenever doubleBuffer is true, since the blit assumes it.

The soft-key drawing uses softKeyReversed to swap sides. Each icon's position should subtract or add its own offset no matter which side it lands on. The back/cancel icons (softKeyImages[1] and [2]) use backOffset when drawn at rightX, but use okOffset when reversed to the left. The image at index 6, drawn for flag 0x8, uses okOffset on the left but backOffset when reversed to the right. The reversed case mixes the offsets up. Each icon should carry its own offset: backOffset for indices 1 and 2, okOffset for index 6. The non-reversed positions already do this and stay unchanged.

For testing, a double-buffered run in the wrong orientation should show the three notice lines on screen. With softKeyReversed true, the back icons should sit at 1 + backOffset, and image 6 at rightX − okOffset. The non-reversed layout should be pixel-identical to before.